In BookCase, the method getBookIconDrawable returns a flag that tells the caller whether to overlay the file name on the book cover. Inside the method this flag lives in a local variable whose name is unclear and misleading, so the return value is hard to understand when reading or maintaining the code. The local should get a name that says plainly what the boolean means. Behaviour must not change.

Today getBookIconDrawable starts a local boolean at true. If mOnGetBookIconListener supplies no bitmap, it stays true and the method uses a default pressed, focused and normal cover, picked by getBookIconIndex(filePath) and by the path hash modulo ITEM_DEAFAULT_ICON_NUM. If a bitmap is supplied, the flag becomes false and the cover is built from that bitmap. The method returns the flag. The Javadoc says the result tells the caller to overlay the file name, but the local is called isTextDie, which does not say that. A reader has to trace every branch to learn what true means.

I am renaming the local to needText, which matches the documented meaning: true when a default cover is used and the name must be drawn, false when a real cover exists. This is a pure rename within the method. The initial value, both assignments and the return value stay the same, and the method name and signature are untouched, so callers need no change. I could also drop the redundant assignment in the null branch or invert the flag, but that would grow a readability fix into a logic change. No new test is needed. Any existing test of the cover and label behaviour should still pass, with true returned for a missing bitmap and false when the listener gives one.